ObjectConverter currently builds on a home-grown JSON layer (ConfigBuilder, JsonCodec, ExclusionRule) rather than on Gson. Callers cannot hand it a Gson builder they have already configured, nor pass Gson exclusion strategies. The converter should work directly with Gson's own builder, codec and exclusion types, so it fits alongside other Gson-based code without adapters.

Today the converter keeps a ConfigBuilder field and, on each convert, creates a JsonCodec from it. It round-trips the source through toJson and then fromJson for a Class, or fromJsonType for a Type. The exclusion overload takes ExclusionRule varargs and applies them with registerExclusions. I want every one of these to be the real Gson type: com.google.gson.GsonBuilder for the field and for the getter and setter, com.google.gson.Gson for the codec, and com.google.gson.ExclusionStrategy for the varargs. Gson's fromJson is overloaded for both Class and Type, so the separate fromJsonType call goes away. I use fully qualified names because I am not sure the short names are free in this file.

One edge case: setExclusionStrategies changes the shared builder held in the field rather than a copy. That is probably how registerExclusions behaved as well, but I need to confirm it, because strategies passed once would then carry over into later conversions. Other parts still need a look: the ModelConverter interface signature has to switch to ExclusionStrategy, the Gson dependency must be declared, and existing callers of setGson and the exclusion overload need updating. Tests should check round-trips for both the Class and Type overloads, including a generic type, and check that an exclusion strategy actually drops a field.